Saving an education record from the hspm mobile edit page does not go through the audit path correctly. The save operation relies on the file-view config id and the person ids, but when a user presses savehspm on the page nothing passes those along. The tests only pass because they build the operation's options by hand. Pressing save on the real page should work on its own. An audited change should be recorded for approval while the stored value stays unchanged. A new record should belong to the right person. Saving a pending new record a second time should still leave one pending addition, not two. A pending change to a base-data field such as country should show when the page opens again.

Right now `EmployeeDataDealOP` gets its context from the operate option: `cnfid`, and probably `person`. That is how the op tests set it up, calling `initialize` with an option built by hand. The `EmployeeDataEdit` tests do something similar. They construct a `Donothing` operation and an `OperationResult` themselves, and they call `beginOperationTransaction` and `afterDoOperation` directly. Nothing in those tests shows that a real button press carries the variables through. The form plugin has `afterDoOperation` but no `beforeDoOperation`, so a live savehspm starts with an empty option. The op then can't find the file-view config or the owning person.

I'll fix this on the page side. `EmployeeDataEdit` will override `beforeDoOperation`, take the `FormOperate`'s option and fill it in. `cnfid` comes from the home page's `fileview`, found the same way `getTabList` finds it through `PageCacheUtils.getHomePage`. The ids come from the show parameter: `person`, `employee`, `cmpemp` and `depemp`. I could have the op look up the home page cache itself, but an operation should not depend on a form's page cache. The option is already the op's contract, and the existing op tests set `cnfid` and `person` through it. If `fileview` is null I skip `cnfid`, and I skip any custom param that is absent. Values are written as strings, matching how the tests set them.

To trust this I need the tests to go through the real path. The host helper has to declare savehspm, deletehspm and abandonhspm as donothing operations on the page entity. The shared `open` helper moves out of this test class, and a `press` helper runs an operation through the view so that before, do and after all fire. The op test's `run` becomes "open the edit page, set values, press". The new-record case is the one that counts. With `person` actually passed in, the pending row should carry `person_id` equal to PERSON. If I reopen that pending record (datastatus -3) and save it again, I should still have one school change marked `isnew` with the latest value, and one row in the origin table. A second pending addition or a duplicate record would both be bugs here.

The host also gets a `country` base-data field. The bind test puts a pending change for country holding a raw id, and the page should bind it as `country_id`, so base-data values get restored from pending changes and not only text. The helper configures `school` without an `entitynumber`, with `pnumber` set to the page. That checks the edit plugin still matches audited fields when they are configured by page number alone. Whatever field matching the plugin does probably needs a look to make sure it tolerates the missing value.

The audited-save test should now press savehspm and assert success. It should check that the change row holds the new and old values and that the stored school is still "Old U", since the op keeps audited fields. It also checks the approval cache, the staged attachments, the VIEW status and the refresh callback, as before. I'm dropping the assertion that the show parameter's `person` custom param is a particular value. It was checking a side effect of the old hand-driven path and isn't what this test is about.

The tests to keep are these. A real press records the audited change without overwriting the stored value, and it still updates non-audited fields and leaves locked ones alone. A new record is stored pending with the right person. Resaving a pending addition stays idempotent. A pending base-data value is shown again when the page binds.